Reading a stored preference through Utility.getShareFileData returns an untyped value, so every caller has to cast it to String, boolean or long by hand. The casts clutter the code and repeat a type the default argument already states. The preference helper should hand back a value typed like its default, and call sites in DeviceManager and elsewhere should read cleanly without casts, behaving exactly as before.

In DeviceManager the private constructor reads "SHARE_FILE_KEY_DEVICE_ORDER" with an empty-string default, and removeRedDotRecord reads "KEY_AUTO_UPDATE_OUT_RED_DOT" and "KEY_AUTO_UPDATE_IN_RED_DOT" the same way. Each result is cast to String before use. Once getShareFileData infers its return type from the default argument, these casts are redundant, so I drop them and let the String assignment drive inference. I don't add wrapper helpers such as a getString variant. A single generic reader keeps one entry point, and the default value already carries the type. The same cleanup applies in GlobalAppManager, which reads a long with a 0L default, and in GlobalApplication, which reads several booleans. Those need the same edit so nothing still casts.

Behaviour should not change. If the stored value has a different type than the default, the failure is still a ClassCastException at the assignment, just as the explicit cast threw before. Primitive call sites elsewhere rely on unboxing, so their defaults must stay boxed-compatible, for example 0L rather than 0. A test should check that the device order and both red-dot strings read back what was stored, return the empty default when the key is absent, and that removeRedDotRecord still strips the device UID.